The import callback for the import/delete card, and other single-argument callbacks across the UI code, are typed with the unclear local interface Q1.c_2 instead of Kotlin's standard one-argument function type. Callers passing ordinary lambdas or Function1 values don't fit cleanly. The callbacks should use the standard function type consistently.

ImportCardRestart holds the arguments for FindingComposables.ImportDeleteCard so the card can be composed again, and it stores onImpor as a Q1.c_2. I am changing ImportDeleteCard's parameter to kotlin.jvm.functions.Function1, and this class's field and constructor parameter must match. Otherwise the restart path would hand ImportDeleteCard a value of the wrong type, or need a cast. onHapus is already a Function0, so only the one-argument callback moves. I'm not keeping Q1.c_2 behind an adapter because the rest of the sweep (FilterBar, settingsList, the action classes that now implement Function1) drops it outright. A wrapper would just add a second lambda type to keep in line.

Other things still need changing or checking. Whoever builds ImportCardRestart, probably ImportDeleteCard's restart-scope setup, must pass a Function1. Its invoke must keep forwarding onImpor unchanged. SettingsActionLambda, which wraps onImpor for the file-picker result, also needs checking that it accepts Function1. A test should recompose the card and confirm that the import callback still fires with the picked result.